On tablets, the small thumbnail strip under the ads banner doesn't respond to taps. Tapping a film's tile should show that film in the main banner, and the automatic rotation should continue from there instead of jumping away right after the tap.

Today the banner builds a SmallGalleryAdapter for the strip and feeds it thumbnails, but it never registers a click listener. A tile tap therefore does nothing to the viewPager. The adapter already has an ItemClickListener interface, but it is package-private, so it has to become public before AdsBanner can use it. I'll register the listener right after creating the adapter. On a tap it stops auto-scroll, moves the pager to the tapped film and restarts auto-scroll, so the rotation timer starts again from the tap.

The pager probably loops, so its current item is not the film index. I don't want to jump to the raw position, since that could snap across the whole virtual range. Instead I take the current page, subtract getRealPosition(page) to get the start of the current cycle, and add the tapped position. That stays close to where the user already is. A test on a tablet configuration should tap the tile after the current one, wrapping modulo the film count, and assert that the pager's real position now equals that tile.